Copying a project draft currently gives a copy that shares the same `Draft` object as the source, so its id, author and path edits also change the source project. The copy should own its own draft while keeping all of the original content. Separately, when parsing a draft's JSON fails, the waiting coroutine never resumes and stays suspended forever; it should fail with an error instead.

In `onCopy`, the new `ProjectDraft` is built around the very same `draft` instance. The code after it resets the id to 0, sets the author to the current uuid and rewrites the path keyed by `createTime`, so it is really editing the source's `Draft`. Copying the fields one by one is a possibility, but the JSON round trip already covers every section. So I construct a fresh `Draft` from `ver`, `name`, `localpath`, `createTime`, `updateTime` and `author`, then call `toProjectDraft(toDraftJson())` to fill the content from the original's serialized form. That only works if `toProjectDraft` really fills the receiver `project`, which I still need to confirm, and I need to check whether that call suspends in a way `onCopy` can allow.

In the parse callback, `resume(project)` sits inside a success branch, and that branch has no else. When parsing fails, the continuation is never resumed. I add an else that calls `resumeWithException` with a `CoroutineException("Parsing failed")`. Callers may now receive an exception they did not get before, so their handling needs a look. Tests should check two things: editing the copy leaves the source's id, author and path unchanged, and malformed JSON makes the suspending call throw instead of hanging.